The splash screen tests repeat the same checks in two places: the back-key test and the "splash finishes and opens the main screen" check are written out by hand in both the generic splash test and the CSJ splash test. The copies have already drifted. When the generic splash is dismissed after a pause and then resumed, the test only checks the started class name and that the splash is finishing. It never checks that the target is declared in the manifest or that it opens with the app's label, "数学帮口算". Both splashes should be held to one identical standard so that the checks cannot drift again.

Right now SplashActivityTest has its own private nextStarted helper. It builds a back KeyEvent inline, dispatches the down and up, and asserts the activity is not finishing. Its consent-dialog test checks in full that the splash opened LoginActivity: finishing, next intent resolvable by the PackageManager, and the built activity's action bar title equals "数学帮口算". Its pause/resume test only compares the class name and checks isFinishing. CsjSplashTest does the same things with its own copies against Lb.

I'll put the shared assertions in CsjSplashTest as public statics, since it already holds a nextStarted. That means a back-consumed check and a main-screen check parameterised by the expected activity class. SplashActivityTest then static-imports them from net.selrevan.CsjSplashTest. A shared base class or a new utility file is the other option, but the two tests sit in different packages and already differ in setup. Making the existing helpers public is the smallest step. The screen parameter has to be an AppCompatActivity subclass because the check reads getSupportActionBar(). LoginActivity and Lb are probably both AppCompatActivity subclasses, and I should confirm that when compiling. The main-screen check should also assert the component class name equals the expected screen. Otherwise a splash that starts the wrong declared activity with the same label would pass.

One subtlety is that getNextStartedActivity consumes the intent. In the pause/resume test, the earlier assertNull(nextStarted(activity)) while paused pops nothing. So after resume, the helper still sees the login intent. The helper checks isFinishing before popping the intent, which is fine because finish happens together with the start. Nothing else in that test should read the next intent after the helper runs.

Afterwards SplashActivityTest no longer needs the assertNotNull or KeyEvent imports, and its private nextStarted goes away. Intent and Robolectric imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The tests should pin down that both splashes consume back without finishing. After dismissal, including the deferred dismissal on resume, each must start the right class, resolve it in the manifest, and show the app label.